Partial charges reported for charged molecules are wrong today: an ion such as an ammonium or a carboxylate gets charges that sum as if the molecule were neutral. Per-atom charges, and the totals that fold in hydrogens, should include each atom's formal charge, so ions are described correctly.

Right now the Charge class runs CDK's assignGasteigerMarsiliSigmaPartialCharges on the copy that has its implicit hydrogens made real. It then reads each atom's getCharge() into total[i]. For accumulated[i] it adds getCharge() of each connected hydrogen. CDK equalizes electronegativity as though the molecule were neutral, so the formal charge never shows up, and a charged centre looks almost neutral. The simplest fix is to add getFormalCharge() to getCharge() wherever a charge is read, for both the heavy atom and its hydrogens. That way the sum over atoms comes out at the net charge. Doing this seems better than trying to make CDK equalize around a charged state, which it does not offer here.

Hydrogens rarely carry a formal charge, but a charged explicit H is possible, so I add its formal charge too. I should check that getFormalCharge() cannot return null for these atoms, because unboxing a null would throw. The class comment needs a sentence explaining the addition. A test should check that the partial charges of an ion such as acetate sum to about −1, and that a neutral molecule's charges stay unchanged.